The parameter names of the `loadData` overrides mislead readers. In OrderListLendFrag the request-method parameter is called `get`, even though it carries whatever method the caller chooses, GET or otherwise. Rename it so the name says what it holds, with no change in behaviour.

In OrderListLendFrag, `loadData(final int what, String text, RequestMethod get)` builds a url and a JSON body from `what`. It then passes its third parameter on to `NetHelper.getInstance().request`. That parameter decides the HTTP method, but its name `get` suggests a fixed GET. Someone reading the call site could think every one of these requests is a GET, whatever the caller passed. I am renaming it to `method`, which matches the name used in ProductDetailFrag and CartFrag. This is a pure rename, so the only other place to touch is the argument in the `request` call. The `text` parameter already fits its job as the callback's message, so it stays.

The same tidy-up is going into other screens, where the String parameter is misnamed `url`, `flag`, `purl`, `params` or `responseObj` even though it only reaches `BaseCallBack` as a message. No behaviour changes, so there is nothing new to test beyond a clean compile. As a quick check, a non-GET request such as the repledge action should still go out with the method its caller passed.